Our expandable header component is called with a different parameter vocabulary in every screen, and this file's names (isIncludeIcon, isFullScreen, typface, active, onHeadingClicked) are unclear and misspelled. Callers should use one consistent set of names so the screens read alike and behave the same.

The two headers here, the top one in drawExpandableLayout and each row in drawExpandableItem, call the shared collapse component. Both pass colours and 30.dp positionally, then named arguments: no icon, not full screen, and an active flag with an onHeadingClicked toggle. The top header also passes typface = FontWeight.Normal. Its toggle flips expandedAll and sets every briroBexItems entry to match. Each row flips its own item.active. The component is moving to the same names the other screens now use: showFilter, filterActive, fontWeight, expanded and onExpandClicked. So every caller has to follow, and this file too.

I'm renaming, not adding deprecated aliases, because the old names are unclear and one is misspelled. Keeping both sets would leave the confusion in place. The values stay the same: both flags false, the same font weight, the same state passed to expanded, the same toggle bodies. I map isIncludeIcon to showFilter and isFullScreen to filterActive, which I think matches what each flag probably did. I still need to check that against the component. I also need to check that the positional arguments before 30.dp still match its parameter order. A test should confirm three things. Tapping the top header expands or collapses every item along with it. Tapping one row toggles only that row. No filter icon appears on either header.